In the late-train query screen, the field that holds the chosen date is named timeTextView. That name reads like a view widget, but the field is a plain String. The real widget, lateQueryText, sits right beside it, so the name is easy to misread while maintaining the code. Rename the field so it clearly reads as the date text. Behaviour must not change: the same value still reaches the next screen under the "timeText" extra.

The String field timeTextView holds the date exactly as the user sees it. It is first set to year-month-day without zero padding and shown in lateQueryText. The picker callback then overwrites it with the concatenated year, month and day labels. When late_query_btn is pressed, it must be non-empty, together with the trimmed station text. It is then put into the intent as "timeText" for LateQueryMesActivity. The "View" suffix is the problem: next to a real TextView it suggests a widget reference and invites mistakes like calling setText on it.

I'll rename it to timeText. That matches both the doc comment and the intent extra key, so all three read the same way. I'm not changing the type, how it is set or the validation. I'm also not touching the extra name "timeText", because LateQueryMesActivity presumably reads that key and renaming it there would be a separate, riskier change. The field is private, so every use is in this class: the declaration, the initial assignment and setText, the picker assignment, the isEmpty check and the putExtra. I'll still search for reflection or string references to be sure, though that seems unlikely.

Edge cases stay as they are. Input that is only spaces still counts as empty, and either date format still passes through unchanged. Any test should pin down behaviour rather than the name: pressing the query button with a non-empty station sends the displayed date as "timeText", and an empty station shows the please-input toast.